The viewer end page fragment no longer matches the code around it. Its calls into the meta adapter, the GFP ad adapter, the concern-suggestion and end-view view models, the comment helpers and the rating popup use old names, argument shapes and types, so the screen does not build. Click logging also sends the item's genres where integration logs belong. I want the end page working again: it should build, log the right data, skip actions when there is no contents number or link, and report the last-volume flag correctly on exit.

The fragment wires the end page's sections into a ConcatAdapter and handles every click. Today the meta adapter is built with onDeepLinkClick and onRefreshClick. The adapter's constructor names these onClickRelatedInfo and onClickReloadNetwork. It also hands the fragment nullable values: contentsNo is Int? for star score, concern, title and author clicks, and the deeplink is String?. The fragment's lambdas pass these straight into openStarScore, toggleFavorite, openContentsHome, openContentsIntroduction and openDeepLink. Those probably take non-null values, so the fragment and the adapter no longer agree.

I keep those helpers non-null and guard at the call site with contentsNo?.let and url?.let. A null then drops the action silently. I could widen each helper to accept null instead, but every one of them needs a real contents number to navigate or toggle anything, so checking once where the value enters is simpler. The adapter already drops a next-volume click silently when there is no volume, unless the holder asks for the network-error toast through showToast, so the same behaviour fits here. The comment and next-volume callbacks already take the shapes the fragment passes, so they stay as they are.

The ad adapter has the same kind of drift. Its parameters are now key, platformType and getAdvertiseInAppWebViewActivityIntent instead of gfpViewTag, adUnitId and onReportAdClick, and its ad parameter is probably a Map of String to String. The section's data is probably not typed that way, so I convert it with entries.associate, calling toString on each key and value. This must happen both when the adapter is created and in the setAdsParameter call on reuse. If only one place is converted, reuse would push a different map than creation. The reuse path still pushes only the ad parameter and the video autoplay behaviour, so the comment about fixed fields stays true, though its old parameter names are now stale.

The rating popup call is the most fragile piece. It mixes named and positional arguments, and its labels are wrong: the string "rate" sits under the name isFullVersion, and the two property values trail after it by position. I switch to named arguments for every parameter: activity, screenName, category, isFullVersion and lastRatingInducedTime. This way each value reaches its intended parameter, whatever the popup's order. The rest of that block updates to inducedRatingProperties on the view model. The two log calls that passed item.genres now pass item.integrationLogList, because the logger expects integration logs, not genre data.

A few renames follow from other files. The fragment now uses getConcernedStateLiveData() and applyConcernSuggestionState on the view models, and CommentPageId.createPageId and CommentTicket.toTicketId in the comment intent. The comment there saying volumeNo may be null needs to name the new function. When leaving the viewer, the last-volume flag now comes from state.metaSection?.isLastVolume and still falls back to false. I still need to check that metaSection returns the same section the old index lookup found, so the result flag does not change meaning.

Tests should cover the following. A null contentsNo on star score, concern, title and author clicks opens nothing and toggles nothing, and a null related-info URL opens no deep link. Non-string ad parameters arrive as strings both on creation and on reuse. The rating popup receives isFullVersion and lastRatingInducedTime from the properties, with "rate" as the category and the viewer_comic/novel_lastpage screen name. ViewerResult receives isLastVolume, or false when there is no meta section. Author and related click logs carry the item's integration logs.